When someone logs in with WeChat but the app's own server never answers, the progress dialog can stay on screen. The login should end cleanly instead, with the dialog going away so the user is not left facing an endless spinner.

Today a WeChat login starts when the WeChat response arrives with a code (here "wx-code-3"). The app shows a dialog and sends that code to our server. The existing tests probably cover only a server that replies. When the request to the server fails, because it is unreachable or refused, the code path probably never dismisses the dialog, so the user waits forever. The fix belongs where the WeChat code is exchanged. The failure callback needs to tear down the dialog the same way success does, and that handler still needs a look.

To pin this down I add a test in LauncherTest. It sets the `ctr.api.baseUrl` system property to a loopback port nothing listens on, installs WeChat, sets `WxConfig.action` to "LOGIN", and feeds a WeChat answer. The test asserts that the dialog is showing first, then uses `waitFor` until it closes. Using an unreachable address rather than a mocked error exercises the real network failure path.